The quaternion helpers in Genesis need tighter checks. Converting Euler angles should give the same rotation whatever the target quaternion held before, since callers reuse orientation objects. Converting a velocity should turn "up" onto the velocity's direction for every direction, including straight down, where a particle falling vertically must not end up with a meaningless or wrong orientation.

The current test builds a fresh Quat4f before calling Genesis.convertEulerToQuaternion. That is all zeros, so if the conversion read from the existing value, the test would still pass. I want it to start from a quaternion that still holds an earlier quarter turn about y. A quarter turn about x must then still take y to z, which shows the result depends only on the angles. Whether the implementation really writes every component needs a look.

For Genesis.convertVelocityToQuaternion the test only covers a diagonal velocity. The hard case is a velocity opposite to up. There the cross product of up and the velocity is zero, so any axis built from it collapses. The conversion probably needs a fallback for this case: a half turn about some horizontal axis. I'll use a velocity of length 2, not 1, so the check also confirms that only direction matters. The assertion is that y maps to (0, -1, 0) within 1e-5, and its message prints the result to make a failure readable.